The helper getStringByName from app.resources2 is now called on the Context itself rather than taking the context as its first argument. The client lookup helpers in this file still use the old call form and need updating so the code builds against the new signature.

Right now clientDescriptionFor, clientNameForEntry and articleGroupName each call getStringByName(context, prefix, value). The helper in app.resources2 has probably become an extension on Context. Another caller, ClientIdEntry.clientNameFor, has moved to context.getStringByName. So the old free-function form likely won't resolve any more, and I should switch these three calls to the receiver form.

The prefixes stay as they are: "clientDescriptionForId_", "clientNameForId_" and "articleGroup_". The values passed in also stay the same, clientId for the first two and articleGroup for the last. So the resource names being looked up don't change, and the doc comments still hold. I'm not adding a wrapper that keeps the old signature, because every caller is being moved over anyway. I still need to check whether any other call sites use the old form. A test should confirm that a clientId of 5 still resolves "clientDescriptionForId_5", and that the article group lookup uses articleGroup, not clientId.